The GraphQL response adapters depend on helpers from the `unnamed` package, `SpacedArrangementFactory` and `CoroutineGuard`, for nullable and list reads and for reporting a missing `__typename`. These helpers have unclear names and are not part of Apollo. The adapters should use only Apollo's own adapter API and plain Kotlin errors, so they read like standard Apollo code and no longer depend on that package.

In the VerificationRequestQuery adapter, the `verificationRequest` field is read through `SpacedArrangementFactory.readNullable(VerificationRequest.obj(true), reader, customScalarAdapters)`, and the result is cast to `VerificationRequestQuery.VerificationRequest?`. A missing `__typename` calls `CoroutineGuard.fail(...)`. Apollo already supports this pattern directly: wrapping the object adapter with `nullable()` and calling `fromJson` gives the same nullable read. The `obj(true)` buffering has to stay, because the typename check later decides whether the IndividualVerificationRequest fragment applies. For the failure I throw `IllegalStateException` with the same message. That is also cleaner for the compiler, since `throw` clearly never returns, whereas with the old call the code relied on `fail` not returning.

The same replacement has to happen in the other adapters that import these helpers. That includes the bundle, coupon validation, limits and recurring plans adapters, which use `readList` and `readNullableList` as well, and the credit-card adapter. Those map to `list()` and `nullable()`. In each file the imports for `com.apollographql.apollo.api.nullable` and `com.apollographql.apollo.api.list` must be added as needed. Tests should pin down three behaviours: a null `verificationRequest` decodes to null rather than failing, a present object still resolves its fragment by typename, and a missing `__typename` throws `IllegalStateException` with "__typename was not found".